In the bill settings screen's setup code, the local variable holding the "into" fragment is named `IntoFragment1`, while its siblings use a short `Fm` suffix. The mismatch makes the setup harder to read. The name should follow the same convention, with page order and behaviour unchanged.

In `init()` on `SettingBill`, four fragments are created and added to `fragmentList` in this order: top-up, consumption, into, roll-out. Three of the locals follow one pattern: `RollOutFm`, `ConsumptionFm` and `TopUpFm`. The into fragment is called `IntoFragment1`. That name repeats the class name with a trailing digit, which hints at a second instance that doesn't exist. I want it renamed to `IntoFm` so the four declarations read alike.

The variable is local to `init()`, so only its declaration and the single `fragmentList.add` call need updating. It is still added third, after `ConsumptionFm` and before `RollOutFm`, so the tab order under `liwyIndicator` and the pager stay the same. I'm keeping the capitalised style the neighbouring locals use rather than switching to lower camel case here, because changing all four is a broader cleanup. No behaviour changes, so a test would only need to confirm the pager still shows the same four pages in the same order.